The helper that turns a wallet-info resource into the display name has an unclear name, `s_2.a`. Readers of the observers can't tell what it returns. It should have a descriptive name that says it yields the wallet's display name, and every caller should keep working the same way.

In `ResourceObserver`, once the resource has data, the code calls `s_2.a(r)` on the whole resource, not on the `ImageInfoDto`. The result goes into the fragment data as the name. The same call shows up in `SupplierWalletObserver`, `SelectionWalletInfoObserver` and `sendmoney`'s `WalletInfoObserver`. Each of them feeds the result into `setName`. So the helper's one job is to produce a wallet display name, but `s_2` and `a` say nothing about that, and the comment in `ResourceObserver` has to explain the call.

I'm renaming the class to `WalletDisplayName` in `androidx.activity` and the method to `of`. That leaves every call site reading as what it does. I'm not moving the logic inline into each observer, because that would copy it four times. Behaviour must not change. The argument is still the whole resource, and the result still goes to the same setter. Every import and call has to be updated, including ones in other files probably. A test should check that the renamed helper returns the same name for a successful resource.